The school-book word list screen does not work. The list adapter no longer fits its generic base adapter or the pronunciation row adapter's click hook, so it fails to build. Unit header rows and word rows need their correct view types again. Tapping one of a word's pronunciations should play that pronunciation for that word.

BookWordsAdapter extends AdapterListeners raw, but the base now takes type arguments for the header binding and item and the child binding and item. The existing overrides such as bindHeaderView take a ViewDataBinding and an Any?, so I pass ViewDataBinding and Any? for both pairs to keep those signatures. With Any? items, getItemViewType can no longer call getItemType on a dataList entry. I cast the entry to MultiItemEntity?. A missing list or null entry still falls back to type 1. A non-null entry that is not a MultiItemEntity would throw. That should be fine because the rows loadBookWords posts are BookUnitWordHeadInfo (type 0) and BookUnitWordChildInfo (type 1).

PronounceAdapter's click hook is now itemClickListener rather than pronounceClickListener, so the assignment has to use the new name. PronounceItemClickListener plays the tapped pronunciation through dataProvider.playPronunciation with the row's uwid. I still need to confirm that BookWordsDataProvider exposes that member, probably through WordAudioViewModel. A test should check that header rows report type 0 and word rows type 1, and that a tap plays the tagged pronunciation for the right word.